The screen constants and drawing method in the render loop have misleading names. The constant for screen 8 is called screenGame, but the help text is what appears on it. Screen 2, the page being played, is called screenLoad. The method that draws the book menu on the main screen is called drawGame. Anyone reading the render loop or the instrumented game tests is misled about which screen is which. The names should say what each screen shows, for both the production code and the tests that wait on those screens. Behaviour must not change.

In RenderThread's loop, the branch for screenGame (value 8) sets currentScreen to 8, sets nextScreen to screenIntro, and calls view.drawHelp. So that screen is the help screen. screenLoad (value 2) calls view.drawFrame and returns to screenMain, so it is the page being played, not a loading step. The screenMain branch calls view.drawGame, and that method's own state handling, with animState 3 and the play button, is the book menu. PuzzleView asks for screenGame when helpButton is selected and for screenLoad after loadLevelGrid. The names do not match either of these uses.

I am renaming rather than adding comments, because the same wrong words appear at every call site and in the tests. The static field becomes screenHelp, the instance field becomes screenPage, and drawGame becomes drawBookMenu. The numeric values 8 and 2 stay as they are. Saved state and screen comparisons could depend on those numbers, so this stays a pure rename. screenPage remains an instance field reached through thread.screenPage in PuzzleView, and I am not changing its static-versus-instance status here. Any other callers of drawGame or of the old field names in the project still need checking so the build does not break.

GameJobsTest keeps a private copy of the value 2, currently named SCREEN_LOAD with a comment pointing at RenderThread.screenLoad. It becomes SCREEN_PAGE, with the comment naming screenPage. The help test waits on RenderThread.screenHelp. The tests should still check that pressing help reaches screen 8 and shows the rules text. They should also check that play and random reach screen 2 in STATE_READY, and that after resuming, currentScreen is still the page screen.